When an image or video upload from an activity fails, the caller hears nothing. If the file can't be opened, the request still goes out without it. If the server request fails or errors, the failure is silently dropped. So screens can hang behind a loading indicator or never show an error. Every upload failure should reach the caller's callback so the screen can react.

Both upload helpers in BaseActivity, the image one and the video one, put the file into the request params inside a try block. On FileNotFoundException they only log with Log.e and fall through, so mSyncClient.post still goes out with no file part. Their inner response handlers have empty onFailure and onError bodies. The caller's callback is therefore never told when something goes wrong, and a loading state or retry prompt probably stays stuck.

For the missing file, I call callback.onError with status 0, a null response and the exception, then return before building SundryUtils or posting. Sending a request we already know is broken makes no sense. In the inner handlers, onFailure passes its arguments straight to callback.onFailure. onError also goes to callback.onFailure, so callers handle a single failure path with a readable message: the throwable's message when statusCode is 0, meaning no HTTP response, otherwise the status code as text. I need to check that throwable is never null when statusCode is 0, or getMessage will throw.

Tests should cover three cases. A nonexistent file gives exactly one onError with status 0 and no post. A network failure gives onFailure with the exception message. An HTTP error gives onFailure with the code string.